Across the work order screens there are redundant casts and throwaway local variables. Examples are the explicit Parcelable cast when passing an item to the edit screen, and the casts on values read back from intents. This is cleanup only: the code should read more simply and behave exactly as it does now.

In ItemListActivity, the click handler that opens AddItemActivity casts the item from itemAdapter.getMasterItemList().get(position) to Parcelable before passing it to putExtra. The element type is probably already Parcelable, so the cast adds nothing, and the import exists only to support it. I drop both the cast and the import, and the Intent overload should stay the same. Before I rely on that, I still want to check that the list's declared element type really implements Parcelable. If it doesn't, the call would bind to a different putExtra overload or fail to compile.

The same kind of tidy-up applies in the sibling activities. getParcelableExtra is generic, so it no longer needs the cast to WorkOrderItem or LabourInfo. The discount calculation does not need to round-trip through a String with Double.parseDouble. Single-use locals can be inlined. None of this should change behaviour, so no new test is needed. The existing edit-item and discount flows should still pass, and a build should confirm the overloads resolve the same way.